CategoryPageFragment no longer builds against the shared panel APIs it relies on. The theme-holder interface for host activities now has a different name. BaseFragment's back-press handling is now set through a setter rather than a property. DensityUtils.dpToPx no longer returns a value that fits straight into a float corner radius. The fragment should compile again and behave as before: it intercepts back presses, takes its theme from the host activity, and draws the 15dp faint pill background.

Right now the fragment casts its activity to IPanelThemeHolder to read panelTheme, assigns handleBackPress = true in onCreateView, and sets a GradientDrawable's cornerRadius straight from DensityUtils.dpToPx(15.0f). The holder interface is now PanelThemeProvider in the same theme.base package, so both the import and the cast in onViewCreated have to change. The comment explaining that a host without the interface throws should name the new type too. The sibling call sites (CategoryView, BaseNoticeCard) now append .toFloat() to dpToPx results before passing them to createSelectorDrawable. That suggests dpToPx probably returns a non-Float type now, so I add the same conversion here when assigning to cornerRadius. I don't switch to createSelectorDrawable, because this pill is a plain StateListDrawable with one empty-state entry that uses getFaintArgb. Swapping it would change how it looks. BaseFragment's handle-back flag apparently isn't exposed as a Kotlin property anymore, so I call setHandleBackPress(true) instead.

None of this is meant to change behaviour. The ClassCastException for a non-conforming host stays as it is. A dpToPx result that is now rounded could shift the radius by a fraction of a pixel, which is fine. The other fragments and views that read the theme holder change along with this one. Testing is mostly compile-level. Beyond that, a check that the fragment still consumes back presses and applies the theme's faint colour with the expected radius on creation would cover it.